Code that watches table counts or station lists reaches the database's change tracker and live query objects through one-letter calls like i(), b(), d(), and the tracker's type is named ConnectivityListener, though it tracks table changes. This makes the test and the fragments hard to read and review. Callers should use descriptive names for getting the tracker, creating live data, observing, and removing observers, with behaviour unchanged.

Today the database test reaches the invalidation tracker with ((AppDatabase_Impl) ...database).i() and builds a count query with .b(new String[]{"favorites_table"}, new DatabaseQuery(5)). The same pattern appears for history_table and song_history_table. The fragments follow the same path and then call .d(p(), observer) to observe and .i(this) to detach. Nothing about these names tells a reader that i() returns the tracker, b() creates a LiveQuery over the given tables, d() observes with a lifecycle owner, and the query's i() removes observers. The tracker class is named ConnectivityListener even though AppDatabase_Impl builds it with the list of tables to watch.

I am renaming these to getInvalidationTracker, createLiveData, observe and removeObservers, and the tracker type to TableChangeTracker. This is a rename only: table names, DatabaseQuery ids and observers stay as they are. Every caller has to move at the same moment, including HomeFragment, HistoryFragment, StationsFragment2, ListSheetFragment and probably other files I still need to check, or the build breaks. In the test I only change the call sites. Its assertions on favorites, counts and songCounts stay the same. They should still pass unchanged, which confirms the rename leaves the live-query behaviour intact. That includes observeForever delivering the initial value and an update after RecordPlayTask runs.